Calls that read entities through the session API and immediately unwrap the result no longer type-check cleanly. This affects `session.get(...)`, `readSession.get(...)` and `sessionUtils.get(...)` chained with `.get()`. Because the target type cannot flow through the chained unwrap, these assignments to `CloudNetwork`, `AzureFlowContext`, `SwitchPort` and similar types either fail to compile or depend on loose inference. The build needs to compile again across the affected services, including the Azure flow context code, with each fetched entity typed as the caller intends. Runtime behaviour must stay exactly as it is.

In this class, the peered-network loops, the flow-context lookup by GUID and `deleteAzureFlowContext` all read an entity in one expression and assign it to a concrete type. The expression is `session.get(modelKey, CANONICAL).get()`, `session.get(modelKey, BaseCoreEntity.PropertyName._canonical.name()).get()` or `sessionUtils.get(customerId, guid, ObjectType.AZURE_FLOW_CONTEXT, CANONICAL).get()`. The read method is generic in the entity type. Java does not push the assignment's target type back through a chained call, so the type parameter of the inner `get` is probably inferred from its bound rather than as `CloudNetwork` or `AzureFlowContext`. The outer `.get()` then yields that bound, and the assignment is rejected or only works by accident. Other services make the same call: endpoint IP handling, the neighbourhood graph program and next-hop search. So this is a codebase-wide pattern, not a local bug.

The narrowest fix is an explicit type witness on each call, such as `session.<CloudNetwork>get(...)` or `sessionUtils.<AzureFlowContext>get(...)`. That states the intended entity type at the call site and keeps the one-line shape. I could cast the unwrapped result, but a cast on every call site is noisier and moves the type decision away from the read. I could also split each read into a temporary holding the wrapper, but that doubles the lines and adds a variable nobody needs. Changing the signature of the read API itself would ripple much further, so I leave it alone. The same witness goes into every other file that uses this pattern.

Nothing else moves. The null checks on `peeredCloudNetwork` and `azureFlowContext`, the "does not exist, Creating Flow Context" path, and the `getUniqueIdentity()` check on delete keep their current logic. The main check is that the project compiles. Existing tests for peered-vnet handling and flow-context create and delete should still pass unchanged, including the case where the store returns null.